The expand animation in AnimatorUtil often ends at the wrong height. The view gets measured with raw screen dimensions instead of proper measure specs, so content can be cut off or oversized. The expanded height should match the view's natural content height, within the screen width.

Right now the expand path reads the screen size into a Point and passes point.x and point.y straight into view.measure. Those are raw pixel counts, not encoded MeasureSpecs. The mode bits end up whatever the plain integers happen to decode to, probably UNSPECIFIED with a size attached. So getMeasuredHeight doesn't reliably reflect how tall the content wants to be at the available width. Text that should wrap may be measured as one line, and the final height comes out short.

I'll build real specs with View.MeasureSpec.makeMeasureSpec: the width AT_MOST the screen width, so wrapping behaves realistically, and the height UNSPECIFIED so the view reports its full natural height. I'm not using EXACTLY for the width, because that would force wrap_content views to full screen width. A fixed height bound would clip tall content. The animation still starts from 0 and goes to the measured height via animHeightToView, so nothing else needs to change. One edge case: a view placed in a parent narrower than the screen may still measure differently than it lays out, so I'll check that. A test should confirm that a multi-line TextView expands to its wrapped height.